The download settings object that comes back when a download is created uses misleading field names. `tag` holds the download id, `enabled` says whether a new task was created, `priority` holds the download state, and `label` holds the URL. Code in the settings screen's app-update flow reads these fields, and they are easy to misuse there. The fields should be named for what they mean, and every caller should keep behaving exactly as it does now.

`DownloadSettings` exposes `tag`, `enabled`, `priority` and `label`. `DownLoadManagerImpl.createDownload` fills them with the info id, a flag for "a new record was made", the `DownLoadState` value, and the URL. In `MineSettingsActivity`'s update flow, the check "resume an old stopped or errored task" therefore reads `!settings.enabled && settings.priority == STOP/ERROR` and then calls `startById(settings.tag)`. The success branch calls `findByUrl(settings.label)`. The logic is right, but nothing about "priority" says it is a state, so a later edit could easily compare the wrong field.

I'm renaming the fields to `downloadId`, `created`, `state` and `url`. I'm keeping the public-field data holder as it is, not adding accessors or an enum, so the change stays a pure rename with no behavioural risk. The default `created = true` carries over unchanged. The manager and this activity have to be updated together. Any other readers of `DownloadSettings` still need a search, because a missed one would stop compiling. A test should confirm that a second `addDownload` call for an existing URL returns `created == false` with the stored state and id, so the resume branch still fires.